The challenge test fakes finger gestures by hand. It builds its own MotionEvent sequences with a private drag helper and dispatches them straight to the views. It does this to scroll the days list and to page the banner carousel. This duplicates gesture logic that belongs in the shared StartPhone driver, and it ties the test to raw touch coordinates and timings. The other job tests use StartPhone's own touch helpers, such as swipe and tap. The challenge test should do the same, so that gesture behaviour is defined in one place and the test reads as user actions on named views.

Today Job13ChallengeTest carries its own private drag(view, vertical) helper. It takes SystemClock.uptimeMillis() as the start time and dispatches a DOWN at 90% of the view's width or height. It then sends eight MOVEs stepping toward 10%, a final MOVE at 10% at 400 ms, and an UP at 450 ms. The helper is used in two places. dayButton drags the days_recycler_view upward when the wanted day's row has not been laid out yet. The banner step drags the LoopingViewPager horizontally until currentPage reaches 3.

StartPhone already offers higher-level actions: tap, find, waitUntil and, as the next edit relies on, swipe by view id and direction. So I replace both drag calls with StartPhone.swipe, using "up" for the recycler and "left" for the pager. Then I drop the helper along with the MotionEvent and SystemClock imports. A swipe to the left on a pager should advance it forward, which matches the old drag moving the finger from 90% to 10% of the width. I still need to check that swipe's implementation really produces a gesture both views accept, and that it does not fling so hard that the pager skips past page 3. The waitUntil loop re-checks currentPage after each swipe, so an overshoot would just keep swiping around the looping pager until it lands on 3.

One edge case is in dayButton. The old code located the recycler view and dragged it only if it existed. Because swipe takes an id rather than a view, I keep that guard by checking that find("days_recycler_view") is not empty before swiping. I don't know whether swipe fails or silently does nothing on a missing view, so the guard stays.

The same cleanup applies in Job10RecordTest. There, clicking the parent of the "Saved tracks" text by hand becomes StartPhone.tapText, and the View import goes. The tests themselves pin the behaviour down. The banner step must still reach page 3 and open SevendDaysChallengeFragment, and dayButton must still scroll rows into view until the day's cover button is shown.